When cloning a task, the authorized IDs sent to the server come out as "a; b; c", with a space after each separator, instead of "a;b;c". Also, if the clone call returns no task detail, the screen doesn't close reliably. Both should work cleanly.

`authorizedIDs` is built by calling `toString()` on `listIDs`, which gives "[a, b, c]". The code strips the brackets and then swaps "," for ";". The space Kotlin puts after each comma stays behind, so the server gets IDs with a leading space. Matching on ", " instead of "," gives a clean "a;b;c". I'm leaving the `replaceAfterLast(";", "")` step as it is. A single ID has no separator, so it passes through unchanged.

In `onSuccessCloneTaskParam`, a null `taskDetailEntity` makes the `let` yield null, and that null is handed straight to `EventBus.post`. Posting null probably throws. The catch block swallows it, so `onBackPressed` is skipped. Moving the post inside the `let` means a null entity skips the event but the screen still goes back. `ForwardTaskFragment.onSuccessForwardTask` has the same shape and needs the same fix.

Tests should check two things. Two selected IDs should give "a;b", and one ID should give just "a". A null entity should post no event and still navigate back.